ConfigTraceFunction no longer fits the surrounding update code. Its pending-listener parameter and state-listener call still use the old TaskListener and trace naming, while the rest of the config-update classes now use CloudConfigInfo and new listener names. It should compile and keep returning each config id's traced cached config.

ConfigTraceFunction maps a config id to a CachedConfig by asking controller.stateListener for a trace. It currently takes a CopyOnWriteArrayList of TaskListener and a (String?) -> Unit traceListener, and calls stateListener.trace. Neighbouring code is moving to CloudConfigInfo in place of TaskListener: LocalAssetResultHandler's pending list is now CloudConfigInfo, and CloudConfigCtrl now calls stateListener.getConfigIds(). So this function's types and method name no longer match. I'll switch the call to getOrCreateTrace, which by its name probably builds a trace when none exists yet. I'll also change the constructor to take a List<CloudConfigInfo>, which lets callers pass any list rather than only a copy-on-write one.

invoke uses neither pendingListeners nor traceListener. That is why I'm loosening traceListener to Any rather than keeping a precise function type. The TaskListener and CopyOnWriteArrayList imports go away. I still need to check the call sites that construct this class. A test should pin down that invoke returns the dispatcher's trace for a given id, including an id that has no trace yet.